The tracking event transformers, such as ClickProductImageEventTransformer, declare their results with an unclear type, q_2 from u10, rather than a recognisable RxJava type. We want their signatures to use the standard RxJava observable-source type, so callers and readers can see what each transformer returns and compose it.

ClickProductImageEventTransformer is a Function1 from Observable<TrackingEvent> to q_2<ClickProductImageEvent>. Its invoke filters upstream with W(FunctionPredicate(ClickProductImageEventPredicate)) and then maps with v0(FunctionMapper(ClickProductImageEventCaster)). The q_2 name gives no clue to what it is, which makes the contract hard to read. Since upstream is an io.reactivex.Observable, the result is probably an observable source. I'll declare io.reactivex.ObservableSource in both the Function1 type argument and the invoke return type, and replace the u10.q_2 import. I'll keep the chain body and the odd W/v0 calls as they are, so runtime behaviour stays the same. I'm not narrowing the type to Observable because callers probably only need the source contract.

The same substitution has to happen in every sibling transformer and stream in this package: UploadImageEventTransformer, ScreenEventTransformer, FeedCtaEventStream, TypedStreamMapperThree and the others. I also need to check any callers that name q_2 directly. A test should feed mixed TrackingEvents and check that only ClickProductImageEvent instances, including subtypes, come out, with no cast error.